The choice handler still imports DbHelper from its old package and uses the old nested accessor to get a DAO. The helper has moved and now exposes its DAO a different way, so this handler no longer builds. Point it at the helper's current location and API so the pick is still cached.

PlatChoiceHandler posts a TalvaTraEvent when the user picks something different from the current choice, then caches the pick by saving a CalendarVarietiesCacheBean. It gets the DAO through DbHelper.Accessor(...) and imports DbHelper from k4. The helper now lives in app.components, and its DAO entry point is a nested Builder that takes the bean class, so both the import and the call need updating. The save stays inside the existing try/catch. A failed cache write is still only logged, after the event has already gone out, so what callers see does not change. I'm not adding a fallback to the old package; keeping two paths would only hide leftover references.

Other callers of DbHelper.Accessor or of the k4 import probably need the same update, and I should search the project for them. A test should check that choosing a different item posts the event and saves the cache bean through Builder's DAO. It should also check that choosing the same item does neither, and that an exception from save does not stop the event.